The API model classes, including the generic home banner, mark their JSON keys with an annotation of unclear origin (`b_2` from package `pf`) rather than Gson's standard one. Every JSON key, such as `customUrl` for `customURL`, should map through Gson's own annotation so parsing is dependable and the models are readable.

Today `GenericBanner` tags each constructor property with `@b_2("...")` from `pf`. It is unclear what that annotation is or whether Gson honours it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most for `customUrl`, which feeds `customURL`, because that name differs from its property; the others match anyway. Unlike `HeroBanner` and several sibling models, this class has no `@field:` use-site target. I'll leave that alone. Since `SerializedName` only targets fields and methods, Kotlin should probably put it on the backing field, but I still need to confirm that.

The same swap happens across the other API models, and I should look for any remaining `pf.b_2` imports before removing the old annotation. A test should parse a banner JSON and check that `customURL` and both images fill in. It should also cover the documented case where only one of `desktopImage` and `mobileImage` is present and the other stays null.